In the certification dialog, the failure callbacks for the verification requests run on a background (io) dispatcher whenever the server returns a non-success code. Success callbacks run on the main thread. Callers use these callbacks to update the dialog, for example to show the error message. Touching views off the main thread can crash the app, or the error can simply fail to appear. All result callbacks from these requests should reach the caller on the main thread, whether the server reports success or a failure message. Callers then need no thread switching of their own.

Each request helper in CertificationDialog launches in a CoroutineScope on CoroutineDispatchers.main() and runs inside runCatching. When the response code means success, the callback already runs on main. In the else branch, the helper reads it.msg and calls back.invoke(false, msg) inside withContext(CoroutineDispatchers.io()). If the message is empty, it passes "请求错误，未知异常" instead. The comment above the first helper even documents this split. So the function that shows the error receives it on an io thread, and that is where view work breaks.

The cause is the io dispatcher in those failure branches. It serves no purpose there: nothing blocking happens inside them, only the callback. The same pattern appears in four places. The two two-argument helpers and the two three-argument variants each have a message branch and a fallback branch. The three-argument variants pass null or 3 as the third argument. I'll switch every one of these to CoroutineDispatchers.main(). Dropping the withContext entirely would also work, since the scope already runs on main. But keeping the explicit main context matches the success path and makes the intent obvious if the launch dispatcher ever changes. The extra arguments, null and 3, and the fallback text stay as they are.

The exception path is unchanged. Failures caught by runCatching still only toast and never invoke the callback, so the error view stays as it was. I'll rewrite the comment to say the callback runs on main, where it may show the error, and keep the note about exceptions. It's worth checking the callers to see whether any of them dispatch to the UI thread themselves. If they do, that extra hop becomes redundant, though it does no harm.

A test should drive each helper against a server that returns a non-success code, both with and without a message. It should assert that the callback runs with Looper.myLooper() equal to the main looper. It should also check that isOk is false and that the message, or the fallback text, reaches the dialog's error view. Another test should confirm that an exception still only produces a toast.